The local user row is looked up by the literal id 11L in the reading screen's presenter, and the same literal appears in the book detail presenter and the reward chooser popup. If that id ever changes, each copy must be found and edited by hand, and a missed one would quietly read the wrong row. The id should have one shared definition that every lookup uses.

In ReadPresemter, two Observable bodies each initialise the database with a new DataBaseConfig for "newSpReader.db", call DB.get(), and fetch the user with queryById(11L, DbUser.class). The first clears the avatar and emits the user. The second sets the coin, updates the row and emits it. BookDetailPresenter and BottomRewardChooserWindow hard-code the same 11L. Nothing ties these copies together, so the number's meaning stays implicit and any edit risks drift.

I'll give the id a name, TABLE_USER_ID, in a TableID class in the database table package next to DbUser, so every caller imports it from there. Then I'll point all four lookups at it in the same change, because converting only some would leave the duplication in place. The value has to stay 11L so that existing installs still find their row. I'm not changing the per-call DB.initialize or the missing null check on the queried user; both stay as they are. A test should check that the constant equals 11L and that the coin update still writes to and returns that same row.